The home-page test for the search entry only checks the extras on the intent that would open the browser. It never confirms that a browser screen actually starts with the search page and the "搜索" title. The test should check what the user ends up seeing.

Right now searchOpensTheBrowserWithTheSearchPage clicks petrol_first_search_layout and then reads the "path" and "subappTitle" extras from the intent returned by nextBrowser(). That pins down how the intent is built, not what happens afterwards. If BrowserActivity stopped reading those extras, or the extra names drifted, the test would still pass. I would rather have the test start the next activity with startNext(main) and assert three things: the class is BrowserActivity, the WebView at browser_webview reports a URL of backend.root() plus "partybuild/index.html#/search", and the TextView at browser_title reads "搜索".

This couples the test to the browser layout IDs, which is acceptable because those IDs are what a user effectively sees. One edge case is that WebView.getUrl() may only be populated once loadUrl has run. So I still need to check that the test environment fills it in during activity creation. Nothing else needs to change unless startNext behaves differently from nextBrowser for this intent.